Two tests in WeighInTest, the body-fat scale measurement test and the typed-weight-after-the-scale-goes-away test, each open with the same long block of setup. It starts the app as "u1000", turns Bluetooth LE on, binds WBYService, and makes a scale named "SWAN" advertise the Weight Scale service. Because the block is copied, a change to how the scale is faked has to be made twice and can drift. The block also hides what each test is really about. Each test should name that precondition in one line, and test behaviour must stay exactly the same.

Right now both tests build the same world inline before calling openWeighIn. They call MlyyTestSupport.start("u1000") and take the default BluetoothAdapter. Through shadows they enable the adapter, declare FEATURE_BLUETOOTH_LE on the package manager and register WBYService's binder for bindService. Then they get a remote device at "00:11:22:33:44:55", name it "SWAN", and add a ScanResult built from a fixed advertisement byte array at -50 rssi. Only the first test carries a comment saying what the block means. The second is a bare copy of it. Each test needs just the BluetoothDevice back from all that, since they wait until shadowOf(scale).getBluetoothGatts() is non-empty.

The need is ordinary duplication, and it is more than cosmetic. The advertisement bytes, the device address and the name all have to line up with what the weigh-in screen scans and connects to. If someone changes one copy and forgets the other, one test would quietly be exercising a different scale. One place for the fixture removes that risk. It also lets each test open with a line that states its precondition, a scale in range, followed by the screen opening.

I'll pull the block into a private static helper, scaleInRange(), that returns the BluetoothDevice. The existing inline comment becomes its doc comment, since it already describes exactly this: the scale is on and advertises the Weight Scale service under the name the screen connects to. This follows the shape already used in the file by openWeighIn, a small static helper that returns what the test needs. Sibling test classes are getting the same treatment, such as a playingCourse() helper in the music service tests and seedHistory() now returning its JSONObject. So the style stays consistent across the suite. I considered moving this into a @Before method. But the helper returns the device, and it is probably not needed by every test in the class. Other tests in the class likely don't want Bluetooth enabled or the service bound, so an explicit call is clearer and narrower.

Ordering is the main thing to keep right. The helper calls MlyyTestSupport.start("u1000") before touching the adapter, so the app exists before the package manager and bindService shadows are configured. The tests call the helper before openWeighIn, which pulls "u1000" and expects that start to have happened. Inside the helper the steps stay in the same order as the inline code. The local Application and BluetoothAdapter don't escape, which is fine because neither test used them after the setup. That is worth confirming before the locals go away.

Nothing outside this class needs to change. The imports for ComponentName, ScanRecord, ScanResult, PackageManager, Robolectric and WBYService all stay in use by the helper. I should check that no import in WeighInTest becomes unused. I should also place the new doc comment so that openWeighIn keeps its own description next to it, not one that reads as if it belongs to the new helper.

The refactor adds no behaviour, so the two existing tests are the check. Both should still connect to the scale's GATT, and the first should upload the scale measurement. The second should upload the typed weight after the scale goes away. If either starts failing or waiting forever in Idle.until, the helper has changed something, probably ordering or the returned device. In that case I should look at the helper before touching the tests.